The Discover drawer tests build each screen on its own and never follow what a user actually does: open a screen from the drawer, have it cover Discover, then press Back and land on Discover again. The badge test fakes the return to Account by pausing and resuming it by hand. As a result, Back from drawer screens and any refresh that depends on the screen underneath resuming go untested. I want these tests to open each screen on top of the one that launched it, press Back, check that the screen finishes, and then check that the screen underneath returns in a usable state.

Right now the drawer test builds one DiscoverActivity and keeps only the activity, not its controller. For each drawer item it taps the item and checks the resulting intent's target class. For every entry it also checks the privacy extra. Nothing ever opens the target screen, so Discover is never paused or stopped and never comes back. The second loop builds each drawer screen fresh to check that its own item is selected and that Discover leads home with NEW_TASK | CLEAR_TASK. The screen is then left alive even though that intent would end it. In the badge test, the Discover screen is built without any relation to AccountActivity, and `account.pause().resume()` stands in for the user returning to Account.

The root issue is that keeping only the activity from `setup().get()` throws away the lifecycle. Without the controller, the test cannot move Discover through pause and stop while another screen covers it, or bring it back afterwards. So I need to keep `ActivityController` handles everywhere. I also want one shared way to open a screen over another and close it again. The other screen tests in this suite need the same thing, so I plan to put a pair of helpers, `openOver` and `closeOver`, in the shared base. `openOver` takes the controller underneath, the class, and the intent that was launched. `closeOver` takes the finished screen, the screen underneath, and an optional request intent for result-returning launches. Both still need a careful look so they follow Android's real ordering. A per-test `pause().stop()` would spread the ordering rules across every test, which is why I prefer the helpers.

In the first loop, each opened screen gets `onBackPressed()`, an assertion that it `isFinishing()`, and then `closeOver` with no request. The drawer launches are plain starts, not for-result. The terms and privacy entries open the same class with different extras, so the intent I pass must be the one actually opened, not a fresh one. After Discover resumes, the drawer probably refreshes and re-lays itself out. If I tap the next item straight away, I may hit a stale view. So I idle the main looper for 100 ms before the next iteration. The contact-us check then goes through `discover.get()`.

In the second loop, I keep the controller so that I can end the screen where Discover is tapped. A task-clearing launch finishes the caller, and leaving it running could leak into later tests. So I pause, stop and destroy it there.

For the badge test, Discover is opened over Account, and the test waits for the offer row. Then Discover is finished and closed back onto Account, and the badge should become empty. This is the flow a user actually follows. It also means the badge only clears if Account really reacts to coming back into view, not to a hand-made resume.

The tests should pin down several things. Every drawer screen finishes on Back. Discover survives being covered and can still open the next item. Each drawer screen marks its own item as selected, and tapping that item does nothing. The badge clears after returning from Discover. The offers, history and location tests should move to the same helpers, so that Back and Up are covered the same way across screens.